Setting up caption defaults for a page can crash. A rear cover page that has ixriTra data but no template hits a null dereference when its caption is initialized. A caption model with no alignment also crashes when the last-used alignment fallback is read. These pages should get sensible default caption styling instead of failing. Rear covers without a template should be handled like rear covers whose template has no rear caption layout.

In CALCaption's initialization, the social-book branch can be entered because the page is a front or rear cover with a social ixriTra, even when page.getTemplate() returns null. Inside that branch, the rear-cover check calls page.getTemplate().hasRearCaptionLayout() with no null guard, so a template-less social rear cover throws. The later else-if branch has the same problem: for a CoverRear page that is not an extended template, it calls getTemplate().hasRearCaptionLayout() directly. It also reads captionModel.alignment.value as the default for the "last_align" preference, which fails when alignment is null.

I am guarding each call so that a missing template counts as "no rear caption layout". Such a page then gets the explicit rear-cover defaults: centered, small, black. In the other branch it gets the last-used preferences. That seems the most reasonable reading, since there is no template layout to defer to. For alignment, I am falling back to "center" when captionModel.alignment is null. I still need to check that CaptionAlign.fromString accepts that string. I am not restructuring the outer condition, because the null-template case there is already short-circuited.

Tests should cover three cases:
- A social rear cover with a null template initializes without throwing and gets the centered, small, black defaults.
- A non-extended rear cover with a null template takes the preference-based branch.
- A caption model with null alignment yields center alignment when no "last_align" preference is stored.